The in-process connection class does not build against the current java.sql.Connection interface, because it lacks the newer JDBC methods. It should build, be usable as the driver's own connection type, and work end to end through DriverManager with "jdbc:ralbetix:local://" URLs.

InternalConnection implements java.sql.Connection directly, but it is missing the JDBC 4.1 methods setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. As a concrete class, it cannot compile against a modern JDK without them. The new Statement base keeps its connection as the package's own Connection type and hands it back as java.sql.Connection. So I switch the implements clause to that type, which probably extends java.sql.Connection; that needs a check. Then the statements, the metadata and the new InternalDriver can all pass this object around.

This connection runs in-process, so there is no schema and no network. setSchema does nothing, getSchema returns null, setNetworkTimeout does nothing, and getNetworkTimeout returns 0, meaning no timeout. abort simply calls close() instead of using the executor, since there is nothing remote to tear down. A test should get a connection through DriverManager, run a script with "call twice(?)" and "{call twice(?)}" and check the returned value, and check the error message for raw expressions and for unknown procedures.